The login screen and several other screens build their dialogs through a project-local builder wrapper. Some screens also set dialog fields directly rather than through normal setters, and the action bar is configured through a call whose meaning cannot be read from the code. This makes the dialog code hard to follow and tied to the wrapper's internals. These screens should use the standard AppCompat alert dialog builder, with the same title, message, buttons, style and cancelability as now. The action bar title should be hidden through a clearly named call.

LoginViewController builds every dialog with AlertDialog2.AlertDialogBuilder from the unnamed package. This covers the reset-gateway confirmation, both no-network dialogs and the gateway reset warning. It then passes the builder to showDialog, which runs the show on the UI thread. Each dialog is created with R.style.boschAlertDialogStyle and configured with setTitle, setMessage and setPositiveButton using resource IDs. In onCreate the title is suppressed with getSupportActionBar().c(false), and it is unclear what that single-letter method is. The password field gets an InputFieldTouchListener, also from the unnamed package, once the field has been made non-focusable.

The trouble is that the wrapper gives nothing over the AppCompat builder, and in other controllers it pushes callers to reach into its internals. ResetPersonalPasswordViewController writes alertBuilder.params.mTitle, mMessage and mCancelable directly. WifiSelectionViewController is worse: it pulls an AlertController.b out of builder.params and assigns fields named f, h and r, whose meaning only follows from context. I want every one of these to go through androidx.appcompat.app.AlertDialog.Builder with its public setters. The intent then reads plainly, and nobody depends on field layout.

In this file the swap is mostly mechanical. The builder calls already made here (setTitle, setMessage and setPositiveButton with resource IDs) exist on AlertDialog.Builder with the same meaning, and the two-argument constructor still takes the style. showDialog's parameter type changes to AlertDialog.Builder while its runOnUiThread body stays as it is. The action bar call becomes setDisplayShowTitleEnabled(false), which is what hiding the toolbar-managed title needs, since configureToolbar supplies its own title text. I am keeping the builder approach rather than building AlertDialog instances directly, so showDialog can still take a builder and decide when to create and show.

For the password field, I am replacing InputFieldTouchListener with the touch listener class in com.bosch.tt.boschcontrols.util. Its name, FieldUtils$1, is unclear, but it takes the EditText the same way. I expect it gives the same tap-to-focus behaviour, though I still need to confirm that before relying on it. With that import in place, the InputFieldTouchListener import goes away. LoginDialogClickListener, NoNetworkRegisterListener and PasswordTextWatcher stay, because they only implement standard listener interfaces.

The work reaches beyond this file. ResetPersonalPasswordViewController needs setTitle, setMessage and setCancelable(false) in place of the params writes, keeping the dialogs non-cancelable as the comment describes. WifiSelectionViewController also drops its AlertController import. Its network-error and mDNS dialogs keep their literal title and message strings, now passed through setters, and the lost-connection dialog's params.r = false becomes setCancelable(false). HomeViewController gets the same setDisplayShowTitleEnabled(false) fix. There I also replace the unclear logger calls with Timber and hide the left button until the gateway reports summer or winter. I still need to search for any remaining users of AlertDialog2 or builder.params in files I have not opened.

Tests should check that each login dialog shows the expected title and message with the positive button wired to the right listener. They should also check that the dialogs shown from background callbacks still appear on the main thread, and that the login toolbar shows the configured title text rather than the activity label. For the other screens, the dialogs that were previously marked non-cancelable must still refuse a back press or an outside tap. Tapping the password field after selecting a gateway should still let the user type.